The evaluation-centre test is timing-sensitive. It looks up the to-evaluate and evaluated list rows as soon as the screen opens, so it can fail if the list has not loaded yet. It also treats the picture grid becoming visible as proof that the chosen photo arrived, which can be true before the photo is in the grid. The final check on the product's evaluations page does not wait either. The test should wait for each list row and for the picture itself before going on, so it passes reliably and fails only for real faults.

Today the test has a private row helper. It finds the view holding the text through DetailStart.text, then climbs parents until the parent is an AdapterView, and returns that row. It does not wait. Only the "已评价" step wraps it in AppStart.waitFor, and that needs a one-element array to get the button out of the lambda. The first tap on btn_to_evaluate runs straight after the activity opens. After the photo is picked, the test waits only for gv_data to become VISIBLE. The last step reads the text from ProEvalutionListActivity without waiting for that list to fill. Each of these steps can run before the async data lands, which makes the test flaky.

I want one shared helper, DetailStart.row(activity, text, viewId). It probably waits until a list row with the text exists and, when an id is given, until that row's view with the id is visible, then returns the row. Callers still call findViewById on the result to click the button, which keeps the helper generic. Passing View.NO_ID asks only for the row itself. I use that for the evaluations page, and GroupOnDetailActivityTest's activities list can use it too. A local helper with its own waitFor would repeat the array trick in every test, so moving it next to DetailStart.text fits better. DetailStart.dialog now waits for its dialog to show, and the same idea is applied to rows.

For the picture, visibility of gv_data says nothing about its contents. The grid probably shows its add tile before any photo loads. So I wait on the adapter's count being 2, meaning the picture beside the add tile. That is what the rest of the test relies on when it submits and expects one itemEvaluations row.

Other changes go with this. The old row helper is deleted. The evaluated-tab step collapses to a single row call followed by a click on btn_public_order. Callers in other tests that did their own waiting around dialogs can drop it, since the dialog helper waits now. The test should pin down three things: the to-evaluate row's button is clickable once shown, the grid holds the picture before submit, and the submitted text appears as a row on the product's evaluations page.